The event posted when the JMessage IM login succeeds has a misleading name. It reads like a generic message helper, not a "login succeeded" signal. Subscribers such as MessageFragment should refer to it under a name that states what it means, so the EventBus wiring is easy to follow. Behaviour should not change.

MessageFragment listens for the IM login with onJMessageLoginSuccess, which takes a MessageEventHelper. The class's own doc comment says it is posted when the IM login has succeeded, so the name hides its purpose. The class is an empty marker, and AccountLoginActivity posts it only when imLoggedIn is true. I am renaming the class to JMessageLoginEvent in app.event. That keeps it a distinct marker type instead of folding it into the generic AppEvent with an EventType, which would force every subscriber to check the type.

EventBus dispatches on the parameter type, so the fragment's import and its method signature must move to the new name together with the poster. Otherwise the fragment no longer compiles, because MessageEventHelper no longer exists. Other subscribers to the old name still need a search. A test should check that posting the renamed event still triggers updateNoticeView and onRefresh on the main thread.